The profile screen's code, along with a few related classes, has accumulated small bits of clutter. There are redundant parentheses, a fully qualified utility name written inline, a local that is computed and never read, and a temporary held only to be returned. Code-analysis warnings flag these, and they make the code harder to read and review. I want this tidied so it reads cleanly and the warnings go away, with no change at all to what the screen does: head-image upload, sampling and display must behave exactly as today.

In MeFragment the result handler for the cropped head image checks the path with a fully qualified com.drarovik.main.utils.StringUtils2.isEmpty call. The bitmap helper reads options.outHeight into bitmapHeigth and never uses it, because inSampleSize depends only on the width compared against windowWidth. It then stores the decoded bitmap in a local just to return it. In the head-image setup, setImageResource wraps R.drawable.wode_touxiang in an extra pair of parentheses. None of these affect behaviour. They only add noise and produce lint warnings.

My approach is to use the simple StringUtils2 name, drop the unused height variable, return the decodeStream result directly, and remove the doubled parentheses. Before shortening the name I need to confirm that StringUtils2 is imported or resolvable in this file, and that no other StringUtils2 would clash with it. Otherwise it will not compile. The decode still runs with inJustDecodeBounds set back to false first, so the sampled decode is unchanged, and the empty-URL check that picks the default drawable over Glide is untouched. Calls to cr.openInputStream stay as they are. This cleanup does not address whether those streams get closed.

The same sweep covers the sibling classes. It removes `new Long(x)==null` checks that can never be true, allocations that are overwritten immediately, doubled parentheses in Papers.equals, and comments that point at line numbers. There is no new behaviour to test. It is enough to check that everything compiles and that uploading a head image and showing the default image still work as before.